When a Bible book download throws partway through, the failure is swallowed: the download still reports success. If the downloader never got set up, the completion step can crash. Failed downloads should report failure, and completion should always post its events so the download slot is freed.

In the background work, the block that records status into product_status and posts BookDownloadStatusEvent is wrapped in a catch of Throwable. The catch only prints the stack trace. So whatever `success` held before the exception is what onPostExecute later reports in BibleDownloadStatusEvent and DownloadTaskCompleteEvent. A crash mid-download can therefore look like a success to listeners. I will set `success = false` in that catch so that any throwable marks the run as failed. Cancellation is left to the existing `cancel` flag.

onPostExecute calls downloadUtil.stop() without a check. If downloadUtil was never assigned, probably because the failure happened early, that call throws. Then DownloadTaskCompleteEvent is never posted, and the comment says DownloadController needs that event to free the run slot. I will guard the stop with a null check rather than wrapping everything, so both events are still posted in order. A test should force an exception during the download and check that both events carry success false. A second test should check that completion still posts when downloadUtil is null.